The speech screen test finds the language picker's search box and list by tags from the spinner dialog library. That ties the test to the library's internals, which can change or be swapped out. The test should find these views the way a user would, by what is on screen.

Right now SpeechScreensTest opens the language picker from the tLang1pop label. It then looks up the search EditText and the ListView through findViewWithTag, using SpinnerDialog.TAG_SEARCH and SpinnerDialog.TAG_LIST. Both are constants from the dialog library, so the test only works while that library tags its views this way. I want the test to see the dialog the way a user does: the first text field on screen and the first list on screen. AppHost is gaining viewOf, which walks the view tree under a root and returns the first view of the requested type. The photo test moves to the same approach for the crop button.

This depends on the dialog's decor view holding exactly one EditText and one ListView, or at least on the search field and result list coming first in traversal order. That is probably true for this picker, but I should check the layout. After the switch the SpinnerDialog import is no longer needed. The test still has to prove three things: typing "hind" narrows the list to one entry, clicking that entry closes the picker, and the label then reads "Hindi".